The bitmap number drawing uses the digit-strip image incorrectly. Each digit's source slice is taken at the spacing step (gap) instead of the glyph width, so whenever the two differ the wrong part of the strip, or a misaligned glyph, appears. Numbers should show the correct digit images.

In myCanvas's number-drawing loop, each digit is found with numValue divided by a power of ten, mod 10. The source rectangle is then set from gap*numIndex to gap*(numIndex+1) across the strip. The destination rectangle, though, is clipWidth wide and is offset by totalGap. The existing comment even says slicing is done at gap and not clipWidth. The strip probably packs glyphs clipWidth apart. In that case, any time gap is not equal to clipWidth, digits past zero read from shifted positions, and the source and destination widths no longer match, so the glyph gets scaled.

The fix is to slice at clipWidth*numIndex with a width of clipWidth, so source and destination are the same size. The advance between drawn digits stays at gap, which allows tight or loose spacing. I also update the comment. The diplayZero handling does not change. A test should draw a value such as 9 with gap not equal to clipWidth and check that the source rectangle is [9*clipWidth, (10)*clipWidth]. It should also cover gap equal to clipWidth, where the output should be the same as before.